In PublishCommentResponse, the loop that parses the "comments" array holds each element in a variable named jsonObject1. The name says nothing about what it holds and makes the parsing harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

The response parsing reads the "comments" JSONArray and walks it by index. For each element it takes a JSONObject into a variable called jsonObject1, builds a StreamEntity, and populates that entity from the object. Any entity whose getPost() is null is dropped, as the existing comment explains. Nearby code already uses clear names such as originalPostJson, so jsonObject1 stands out. It reads like a leftover default name and hides the fact that each element is a single comment.

I'm renaming it to commentJson, which matches the originalPostJson pattern. It is a local variable declared just before the loop, so the rename touches only its declaration, the assignment inside the loop, and the populateFromJson call. Nothing outside this method can refer to it, so no other code needs to change. The null-post filtering and the declaration outside the loop stay as they are. Behaviour doesn't change, so no new test is needed. Any existing tests of comment parsing should still pass unchanged.